The analytics and tracking module that `CollapseFilter` registers with Koin is out of step with the rest of the project. Several of its definitions point at factory holders that no longer exist where they are imported from, or that build a different type from the one the binding is keyed under. The TrackHolder, UserSettings and Firebase user-id `ApiCall` bindings cannot produce their instances at all. The comment-collapse branch also sets a property that comments now derive from their deleted state. I want this file to compile against the current classes, and every binding to build the type it is registered as.

`CollapseFilter` has two paths. Variant 0 copies a `CommentUiEntity` with likes zeroed and editing and reacting turned off, currently by passing `canReact = false`. Any other variant registers a long run of singleton `BeanDefinition`s on a `DependencyModule`. Each one takes a small integer holder as its factory, and that integer selects what the holder builds. Several imported holder names no longer match real classes: `EventTracker`, `FactoryDefinitions`, `InstanceDefinitions`, `ProviderDefinitions`, `BindingDefinitions`, `ComponentDefinitions`, `ServiceBuilders`, `ServiceFactories` and `ServiceProviders`. Most of the holders are also plain `Function2<Scope, ParametersHolder, Any>`-style objects, while `BeanDefinition<T>` wants a `Definition<T>`.

The deeper problem is that some id/holder pairs do not build the keyed type. `ScopedDefinitions(23)` is registered as an `ApiCall`, but `ScopedDefinitions` only handles 0 to 7 and sends every other id to a `CommonDataEventDispatcher`. The TrackHolder binding uses `ComponentDefinitions(29)`, which I am dropping. The `UserSettings` binding needs a holder that answers id 25 with a `UserSettings`.

I'll keep the existing local names and repoint the imports with aliases instead of renaming every use. That keeps the body readable and limits the edit to the import block plus one expression per binding. Concretely:
- `EventTracker` becomes `analytics.events.AnalyticsTracker`, which the tracker file already imports.
- `FactoryDefinitions` and `InstanceDefinitions` map to `app.di.ServiceDefinitions` and `app.di.DefinitionFactory`.
- `ProviderDefinitions` moves to `app.di.providers`.
- `BindingDefinitions` maps to `app.di2.ServiceDefinition`.
- The di4 names map to `ServiceDefinition`, `DefinitionDispatcher` and `ServiceDefinitionFactory`.

For the typing, each holder gets an explicit `as Definition<T>` matching its `BeanDefinition`, with `UNCHECKED_CAST` added to the file suppressions. `ServiceDefinitionFactory` and `ProviderDefinitions` take a type argument directly, so I'll pass `DeepLinkCallback` and `AnalyticsLogger` there instead of casting. I could rewrite everything with the `single { }` DSL, but that would throw away the explicit qualifier and `prepareForCreationAtStart` sequencing this file relies on.

The casts are unchecked, so a wrong id will not fail at compile time. It will only surface as a `ClassCastException` when Koin resolves that binding. That makes matching ids to holders the real risk.

Other files need changes too. `DependencyDefinition` gains id 3, which builds `TrackHolder(track = scope.get<Tracker>())`, and TrackHolder switches to that. A `ServiceDefinition` gains id 25 for `UserSettings(scope.get())`; it is probably the app.di2 one I alias as `BindingDefinitions`, but I'll confirm the package. `ScopedDefinitions` gains id 23, which returns `FirebaseAnalyticUserId` built from the Android context, the `DRM_INSTALL_ID` and `APPSFLYER_INSTALL_ID` `SuspendCall`s and the `TextProvider` text. Its doc comment needs updating to match. TrackHolder depends on `Tracker`, which is bound only as the secondary type of the EventTracker definition, so that binding must stay in place.

For variant 0, `canReact` is probably now derived from `isDeleted`, so the copy should set `isDeleted = true`. That keeps reacting off, but the comment now also reads as deleted. I need to check that callers of this filter accept that, and I'll note it in the comment.

Tests should start a Koin context with this module and a stub for each dependency. They should pin down three things:
- Each qualified and unqualified `ApiCall`, `AnalyticsLogger`, `AnalyticsTracker` and `EventListener` resolves to an instance of the right type without a cast failure.
- `TrackHolder` and `UserSettings` resolve.
- `Tracker` resolves to the same singleton as `EventTracker`.

A separate test of variant 0 should check that likes are 0, `isEditable` and `canReact` are false, and the input entity is unchanged.